The urgent-contacts list callbacks are misnamed. The button bound as "help" fires onMessageClick, and the delete button fires onCallClick, which the activity uses to open the delete-contact dialog. Callback names should match the buttons they serve, so readers stop mistaking delete for call.

In UrgentListAdapter's view holder, setOnDeleteClick is wired to handleCallClick, which calls itemActionListener.onCallClick. setOnHelpClick goes to handleMessageClick, which calls onMessageClick. UrgentActivity implements onCallClick by calling showDeleteContactDialog, and onMessageClick by logging an event and, for VIP users, calling showChooseContactDialog. The behaviour is right, but the names point to call and message actions the row probably no longer has. That makes the activity read as if tapping "call" deletes a contact.

I'll rename the ItemActionListener methods to onHelpClick and onDeleteClick, rename the private handlers to match, and update the anonymous listener in UrgentActivity. Only names change: the key passed, the null check on itemActionListener and the dialog logic all stay the same. Any other implementers of ItemActionListener still need a look, because they will fail to compile until renamed. A test should check that the delete button leads to the delete dialog and the help button to the VIP-gated chooser.